Popups across the app are built through several different entry points, such as PopupBuilder, PopupFactory, PopupDialog, DialogBuilder, Popups and bare m17 calls. All of them lead to the same XPopup library underneath. The app should use XPopup's builder directly in every popup call site so that popup code is consistent and easier to read and maintain.

In SettingFragment, the debug-only right toolbar button opens CommonRedEnvelopeReminderDialog through PopupBuilder.Builder(bmToolBar.activity). It imports unnamed.PopupBuilder for that. Other call sites reach the same builder under different names, and BottomPopupHelper and ContributorXpopManager chain unclear single-letter methods. A reader cannot tell they all share one builder. The fix is to import com.lxj.xpopup.XPopup and call XPopup.Builder directly. I could leave an alias in place, and one other file keeps PopupBuilder as an import alias for XPopup.Builder. But calling XPopup by name is clearer. Here the change is only the import and the builder call.

The rest of the chain in this file, including setCancelable and setCustomView, stays as written. I still need to check that XPopup.Builder actually exposes those methods; if it does not, this block will not compile. The code only runs when the "localDevelop" check passes, so it is easy to miss. A compile of every flavour is the real test. After that, opening this debug popup should confirm it still shows and can be cancelled.